Three problems in the practice screen need fixing, and the tests should cover each.

First, rotating the device while the "save session?" exit dialog is open leaves a dialog whose buttons no longer work. Tapping Save should still save the session and close practice.

Second, the card hint editor opens with an input type that is not a normal text field, so the keyboard and capitalisation behave oddly. It should act as a plain text field that capitalises sentences.

Third, while a saved session is being restored, the menu can reach card lists that are still half filled. Until the restore has finished, the menu should do nothing.

The practice screen's exit confirmation is an anonymous DialogFragment held in a field of PracticeActivity. The fragment manager cannot re-create an anonymous inner class after a configuration change, so a rotation breaks the dialog. The fix is to make it a public static ConfirmDialogFragment. Its onCreateDialog gets confirmListener from ((PracticeActivity) getActivity()), so the listener always belongs to the current activity instance. ProgressActivity's reset confirmation has the same flaw and gets the same treatment. I prefer this to keeping the inner class and setRetainInstance, because a retained fragment would hold the old activity's listener.

The card hint dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That sets a flag but no class, so the field's input class is effectively none. It needs TYPE_CLASS_TEXT combined with the flag. The hint test should check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. It should not compare the whole input type, which would also have to carry the flag.

LoadSessionTask currently creates cards and doneCards as new lists in doInBackground and fills them there. Between those assignments and onPostExecute, the menu handlers can see lists that are still being filled. I'll fill private loadedCards and loadedDone lists inside the task instead, and hand them over to the activity's lists in onPostExecute on the UI thread. The menu handlers presumably already return false while no lists exist, so this change keeps them waiting until the handover. That guard is worth confirming, since the new test relies on it.

To test the in-between state, the test helper needs to open practice without draining all tasks. I'll split practice() into an open() step that starts the activity and the old practice() that calls open() and then Tasks.runAll(). The Tasks helper needs a way to run only the executor's background work without idling the main looper. Then the restore test can call open(), run only the background work, and assert that onOptionsItemSelected with a RoboMenuItem for menu_card_detail returns false. After running everything, it checks the restored toast and the progress text.

For the rotation case, the test presses back, runs the tasks, and calls controller.recreate(). It then clicks the positive button of the latest dialog and expects the msg_session_saved toast and a finishing activity. A matching test for the reset dialog in the progress tests covers ProgressActivity. Browse's dialogs probably need similar care, and those tests should be checked too.